Saved scans and generated codes break in a few ways when the list screens reopen them. A bare "tel:" crashes instead of giving an empty number. An email whose subject contains a colon, such as "Re:Hi", is cut short at that colon. A saved location with a query after the coordinates, like "geo:48.85,2.35?z=15", crashes when tapped in history. Phone and email values should keep everything after the scheme prefix, and a location's query should be ignored so its latitude and longitude still open correctly.

Right now isValidPhoneNumber and isValidEmailAddress call str.split(":") and take element 1. That causes two problems. Java's split drops trailing empty strings, so "tel:" comes back as one element and reading index 1 throws. The comment even says so. Any later colon also ends the value, so "mailto:a@example.com?subject=Re:Hi" is reduced to "a@example.com?subject=Re". In barcodeOfContent, the geo branch splits the value on "," and parses both halves as doubles. With a "?z=15" query, the second half is "2.35?z=15", and parseDouble fails on it.

For tel and mailto I want split(":", 2). With a limit, the trailing empty string is kept, so "tel:" yields an empty number, and the rest of the string stays whole after the first colon. That is simpler and less fragile than searching for the prefix and taking a substring by hand, and it keeps the existing String.valueOf(strSplit[1]) shape. For geo in barcodeOfContent I split on the character class [,?]. The first two pieces are then lat and lng, and whatever query follows lands in later elements that are never read. A value with no query behaves exactly as before. isValidGeo keeps its plain split(":"), so a further colon still cuts the value short. I only tidy its comment, which pointed back at the phone case and no longer fits once that case changes. The barcodeOfContent doc comment should mention that a "?" query is left out.

Tests should pin down that "tel:" classifies as phoneNumber with an empty value. They should also check that a mailto with a colon in the subject returns the full remainder, and that tapping a history row saved as "geo:48.85,2.35?z=15" opens with lng 2.35. The email generator probably also needs its subject and body percent-encoded so that "&", "?" and "#" survive inside those values. That is worth checking alongside this fix.